View IDs in this activity, and in the other department and document screens, are looked up through `R.ViewIds` instead of the standard `R.id` that Android generates from layout `@+id` declarations. Every view lookup and click-handler check should use the standard `R.id` names. That way the screens resolve their widgets through the usual resource class, and they stay consistent with the rest of the codebase.

Right now `OrganizationForDeptActivity` looks up `title`, `depart_org_switcher`, `departListView`, `comfirm` and `back` through `R.ViewIds`. Its click listener's switch also branches on `R.ViewIds.back` and `R.ViewIds.comfirm`. `R.ViewIds` is not the name Android generates for view identifiers, which is `R.id`. So these references depend on an unclear, non-standard nested class. I want the file to use `R.id` everywhere. The id names stay exactly the same, so layouts need no changes, and the behavior of back, confirm and `setPreson` is untouched.

The switch statement is the part that needs care. `case` labels require compile-time constants. That holds for `R.id` in an application module, but in a library module R fields are not final and the switch would fail to compile. I'm probably in an app module, but I'll check. `DepartmentActivity` already uses if/else, and it also imports `R.ViewIds` directly, so that import has to go. `DocCommentActivity`, `DocDetailActivity` and probably other screens need the same rename. A build with no remaining `ViewIds` references is the real test. A quick UI check that back finishes the activity and that confirm with no selected node leaves the page open would confirm the ids still match.